Each server service class hardcodes its own full API address in getUrl(), and the hosts differ from class to class. Changing the backend address means editing every service, and the classes can drift apart. All services should take their address from one shared place.

Right now AddReminderService.getUrl() returns a complete literal address ending in "/api/v2/calendar/reminders". The other services do the same with their own paths: images, projects, currencies, tickets, notifications, and more. Their host portions don't match each other. Because every class owns the whole string, nothing guarantees they all point at the same backend. Switching environments or versions means finding and editing each class by hand. I'll read the base from a RouteServer.BASE_URL constant in the server utils package and keep only the path suffix in each service. Here that suffix is "/calendar/reminders".

BASE_URL has to include the API version prefix. If it does, the concatenated paths need a leading slash and no "/api/v2". The slash joins also have to stay consistent so no service ends up with a doubled or missing slash. Dynamic parts like project ids and image ids are still appended the same way as before. Every SendDataHandler and DownloadImageHandler subclass needs the same treatment and the import. A test should check that getUrl() equals the base plus the expected path for a few services, including ones with ids.